The UI views resolve colours through a project-local ColorResolver helper (and similar local drawable and styleable helpers) rather than the standard AndroidX compat APIs. That is a non-standard indirection to keep up. The views should rely on the platform/AndroidX equivalents directly, so colour lookups behave as usual and the custom helpers can be retired.

SortSpinnerComponentView's setEnabled colours resultLabel through ColorResolver.getColor(getContext(), ...). It uses R.color.channelshop_inactive_grey when disabled and R.color.black_app when enabled. The call takes a Context and a colour resource ID, the same shape as ContextCompat.getColor from androidx.core. So the swap is a direct replacement: change the import and the two call sites. The spinner enabling and the marker drawable switching stay as they are. I'm keeping the signature identical rather than adding a wrapper, because the point is to drop the in-house helper, not re-wrap it.

The same helper is used in other views, such as MediaPlayerFragment, PromoPageIndicatorView, ActionButton and PointManagerComponentView, and they get the same treatment. A few sibling helpers (DrawableResolver, StyleableResources, a local Disposable) move to ContextCompat.getDrawable, R.styleable and RxJava's Disposable at the same time. Any leftover ColorResolver references still need a search before the class can go. A check should confirm that toggling setEnabled still applies the inactive grey and black label colours.